In several paginated lists (org lists, feedback history, booking orgs, course cards, favourites, my posts), scrolling to the end and asking for another page that turns out to be empty can leave the loading cover up, hiding the list. Once the last page has been reached, a load-more that returns nothing should drop the cover and keep the rows already listed in view.

The symptom is the same on every screen. The list comes to rest on its last row, onScrollStateChanged with SCROLL_STATE_IDLE asks for a further page, and the load_view beside the RecyclerView in its parent is what stays in front of the rows. My guess is that the shared load-more path shows the cover before the request and only hides it when new rows arrive, so an empty page never clears it. Patching each screen separately would be wrong, because the fault sits in the common path and probably needs a look there. The ending for "nothing more" has to hide the cover the same way a page of rows does, and it must not throw away the rows already listed.

For this test class, I pin the behaviour down in two places. In the org list, after its single row has loaded, I send SCROLL_STATE_IDLE to the current RecyclerView and wait until its sibling load_view is no longer shown. Clicking the second row must still open OrgDetailActivity. In the feedback history, after the single record and its reply appear, I send the same idle event and wait for the cover to go. That keeps the outcome the same as the other suites: an empty page leaves the list visible. The test also needs an import of android.view.View.